The console simulator breaks when it is installed under a directory whose path contains a space or another character that gets percent-escaped. The home directory it works out keeps sequences like "%20", so later file access under that directory fails. The file-copy and jar-extraction helpers can also leak open file handles when a read or write throws partway through. Separately, a request to stop the health tests may not be seen reliably by the simulator thread that polls for it. The simulator should work from any install path, release its streams on every error path, and stop promptly when asked.

Right now obtainHomeDir takes the code source location URL and returns url.getFile(). Its own comment admits that getFile does not decode percent escapes, so a space becomes "%20" and any path built from the result points at a directory that does not exist. Converting through url.toURI().getPath() gives the decoded path. toURI can throw URISyntaxException for URLs that are not valid URIs. In that case I fall back to getFile(), which returns the same raw string as before, so that input is no worse off. The comment gets rewritten to describe the new behaviour, and the URISyntaxException import has to be added.

The copy helper opens a FileInputStream and then a FileOutputStream and closes both only after the loop finishes. If the output cannot be opened, or if read or write throws, nothing gets closed. I'll nest two try/finally blocks so that out is closed in the inner one and in in the outer one. This is written out by hand rather than with try-with-resources because the surrounding style is plain try/finally. Jar extraction has the same shape. The JarInputStream, which wraps the BufferedInputStream and FileInputStream, is never closed at all today. Each entry's FileOutputStream is closed only on the happy path. I wrap the entry loop in try/finally with jis.close() and each entry's copy in try/finally with out.close(). The existing catch of IOException, which logs through _logger.throwing, stays around everything, so a failure still gets logged rather than propagated.

The stopHealthTests field is written by stopHealthTest and read by the simulator thread. As a plain boolean, nothing guarantees the thread ever sees the write, so I'll make it volatile. It's a single flag with no compound updates, so volatile is enough and no locking is needed.

Tests should pin down that obtainHomeDir returns a path without "%20" when the class is loaded from a directory containing a space, and that the returned path exists on disk. For the streams, a test could force a read or write failure during copy or extraction and then check that the source and destination files can afterwards be deleted or reopened, which would fail on platforms that lock open files.